The FloatItemView constructors take a string parameter called resId, but the value is passed directly to the image loader's displayImage as an image URI, so it is really an icon URL, not an Android resource id. The name misleads anyone who builds float menu items. Rename the parameter in both constructors so it describes what callers must pass, with no change in behaviour. This fits a wider cleanup of misspelled and misleading names across the SDK.

Both FloatItemView constructors accept a String named resId, plus desc and, in the second form, an id stored in mId. In each one, that string goes straight into mImageLoader.displayImage. The first constructor also attaches an ImageLoadingListener, and the second does not. So the value is an image URI, never an integer resource id looked up through ResourceUtils the way the layout views are. A caller reading the signature could reasonably pass a resource name and get nothing drawn. I'm renaming it to iconUrl in both constructors and at both displayImage calls.

Java parameter names are not part of the call contract, so every caller still compiles unchanged and the loading behaviour stays exactly the same. That is why a rename is the right fix here, rather than adding an overload or converting resource ids. The same cleanup also touches other files: onExcetion becomes onException on HttpListener and its overrides, onSucess becomes onSuccess, paramss becomes params, and the version check's code == 1 becomes ResponseStatus.SUCCESS. Every override needs the new callback name, or its @Override annotation stops it compiling, and some listener interfaces not covered here probably need a look too. A test only needs to confirm that the project still builds and that a float item given a URL still shows its icon and description.